The clan feature's success and error messages are written and cleared under names that do not agree: a successful action writes a `message` field while clearing resets `info`. The code needs to compile, show and clear both kinds of message reliably, and allow actions that show no success text.

Right now `ClanViewModelRunActionClosure` runs the block and on success copies the UI state with `error = null, message = successText`, then calls `model.refresh()`. On failure it sets `error` from `serverMessageOr(failureText)`. But `clearMessages` in `ClanViewModel` resets `error` and `info`, not `message`, so the names disagree and probably one of them does not exist on the state class. I am renaming the state fields to `errorMessage` and `infoMessage` so it is clear which is which, and updating every writer together: `refresh`, `clearMessages`, `createClan`, `joinClan`, `leaveClan`, `kickMember`, and this closure. The state class and the clan screen that reads these fields also need the new names.

I am also making `successText` nullable. An action that should stay quiet on success can then pass null, which clears any old info text instead of showing a toast. A test should check three things. Success clears `errorMessage` and sets `infoMessage`, and a null success text leaves it null. Failure sets `errorMessage` to the server message or the fallback. `clearMessages` resets both fields.